The order-flow listeners reach the activity's Context through a field named `context22`. The name is unclear and says nothing about what it holds. We want these call sites to use a plainly named `context` field instead, so the order screens read clearly and future edits are less error-prone. Behaviour should not change.

In the receipt-again click listener, `activity.context22` is passed to `AMAPLocationService.requestLocationUpdate` and to `MobclickAgent.onEvent` for "pageCurrList_btn_again". The same odd field name shows up across the sibling listeners: the finish slide, receipt slide and both arrive slides. There it feeds toasts, the last-location lookups, the `CoordinateUtils.toLatLng` conversion, the Intent for `ElectronicReceiptActivity` and `startActivity`. The cleanest fix is to rename the field on the activity to `context` and update every reader in one pass. Adding a second field or an accessor would leave the confusing name alive beside it.

This is a pure rename. The flag checks (4150, 4600, 4800), the 3000 m distance threshold and the order of calls all stay as they are. The activity's own field declaration and any other uses of `context22` still need a look. I also need to check that nothing in the activity or its base class already declares or shadows a `context` member. Compiling the project is the main check. A quick run of each slide action should confirm that the same analytics events and toasts still fire.